The shared contact list in AppState is held in fields called themeListeners and themeObservers, names that say nothing about their contents. Anyone reading the contact count, dialpad or favourites code is misled. Rename them for what they actually hold, with no change in behaviour.

In the contact list fragment, the count label is set from the size of AppState.themeListeners and logged under the "contact_cache_size" tag. That vector is really the cached list of ContactItem objects. ContactMainScreen fills themeObservers from ContactHelper.loadContacts in onCreate. On a later call it moves that vector into themeListeners and clears it, or falls back to an empty Vector. Nothing about themes is involved. I am renaming the two fields to contactCache and loadedContacts. These match the existing log tag and the handoff from loading to caching. A wrapper accessor would have left the misleading names in place.

Every reader has to move together: this fragment, DialpadFragment, FavouriteActivity, ContactMainScreen, the AppState declarations, and the test reset in Device along with the tests that index into the cache. I keep the null-versus-populated handoff exactly as it is. The existing job tests should still pass unchanged apart from the new names. They check contact names, ids and selection state by index.